The Flutter video-list fragment is hosted through child fragment transactions written with unclear one-letter calls, so it is hard to read and probably does not build against the standard AndroidX fragment API. The host should show or add the list on first display, remove it in landscape, and re-add it in portrait, using ordinary, readable transaction calls.

Right now Video2FlutterFragment drives childFragmentManager through calls named p(), T(), g(), B() and s(). Going by how they are used, p() opens a transaction, T() shows an attached fragment, g() adds to R.id.fl_layout with the "video_list_fragment_tag" tag, B() removes, and s() finishes. In the initial path, a fragment that is already added or has a fragmentManager is shown rather than added again. In onConfigurationChanged, landscape removes flutterFragment, and portrait adds it back only when it is not already added. I map these calls to beginTransaction, show, add, remove and commit, and leave every branch and condition unchanged.

For the finishing call I keep plain commit(), not commitAllowingStateLoss(). In DalsaTroViewModel the calls follow the same pattern, but that file ends its transaction with a different letter, q(). I read that as a separate method, and it maps to commitAllowingStateLoss. Other callers probably need the same cleanup, and they still need a look. One edge case is that commit() throws if state is already saved, so the configuration-change path is worth checking. A test should cover four things: show versus add on first display, removal in landscape, re-adding in portrait, and no duplicate add when the fragment is already attached.